Some places in the settings screen copy a field or getter into a local variable that is used only once on the next line: the presenter before loading the owner info, and the application context before building the APK URI. This adds noise when reading the code. The code should read directly without these throwaway variables, and behaviour must not change.

When a user is signed in, the settings screen copies `this.presenter` into a local `SettingPresenter presenter` before adding the owner-info subscription to `presenter.disposables`. The local only mirrors the field, so I can drop it and refer to `presenter` directly. The install path is similar. On `Build.VERSION_CODES.N` and later it stores `getApplicationContext()` in `applicationContext` just to pass it to `FileProvider.getUriForFile`, and inlining that call leaves the authority string and the pre-N `Uri.fromFile` branch untouched.

I am deliberately not restructuring the owner-info request or moving it into the presenter. This stays a pure tidy-up. The one thing to confirm is that `presenter` is already set by the time this block runs. The old code read the same field, so it should be. The `Context` import may now be unused, and I need to check whether other code in the file still uses it. Any test should only confirm that owner info still loads and that the URI is still built the same way.